When a shapefile's DBF has a whole-number numeric column, values beyond the 32-bit int range are lost. For example, 3000000000 in an N(12,0) field comes back as null or fails instead of as the number. Such values should be read and kept as 64-bit whole numbers.

Right now the 'I' branch of the attribute reader does new Integer(fieldContents). Any text outside the int range throws, and the catch quietly stores null. Later, the INT conversion casts the value to Integer and wraps intValue() in an IntVal. So even if a larger value got through, that cast would break it. I'll parse with new Long instead and have the conversion read ((Number) value).longValue(). Casting to Number rather than Long keeps it tolerant of whatever numeric type arrives. The Double branch still truncates via intValue(), and I'm leaving that as it is. IntVal needs to accept a long, which I should confirm.

For the test, I need to build a custom DBF, so the fixture's dbf helper has to become package-visible. I'll copy polygon.shp to big.shp, write big.dbf with a single N(12,0) field holding 3000000000, and assert that the first record's field 0 has the underlying value 3000000000L.